Several actions on the "My work" screen and in the editor's save dialog go wrong. Saving an opened project under a name that cannot be a file name, such as one with a slash, deletes the original project, and the save still fails. A project whose saved document is empty cannot be seen or deleted from its row. Deleting a video while another video's menu is open leaves that menu on the wrong row. A video the phone cannot play may leave its row in a broken state. Leaving the screen during or just after the list search must not crash. Each of these should behave sensibly and be covered by tests.

In SaveProjectDialog, the branch for a new name calls deleteOriginalProject() before it calls mProject.saveProject. When the name is "Trip 7/14", the new file cannot be created and saveProject throws an IOException. By then the opened project's folder is already gone. The overwrite branch has a related gap: it calls saveProject() again and ignores the result, so it reports success either way. My fix keeps the original name and deletes the old project only after saveProject returns. I also skip that delete when the new name equals the original. In the overwrite branch I check the return value and show R.string.name_error on failure. I prefer this to validating names up front, because the file system is the real judge of which names work.

For the test, I extend the existing edit flow in MyWorkActivityTest. It opens Trip in the editor, goes through top_save and project_file, types "Trip 7/14" into project_name_edit, and presses btn_ok. The test then checks that the latest toast is name_error and that both Trip and Trip.info still exist in StorageUtil.PROJECT_PATH. Since the name does not exist yet, this runs through the create branch. I still need to check that this branch surfaces name_error to the user, and not only the overwrite branch.

ProjectListAdapter binds a row only when getProjectFilePaths() is non-empty. A project whose document is an empty file therefore gets no position tags, and its operate and delete buttons do nothing useful. I will bind every row and only log when there are no paths. The test for this creates an empty Walk file next to a normal Trip project. It then deletes Walk through project_operate, btn_delete and the confirmation, and checks that Walk is gone while Trip remains.

VideoListAdapter keeps clickedList up to date in removeItem, but getView never sets lineOperate's visibility from it. After a deletion the rows shift up, and a recycled view can keep the menu that belonged to another position. The cached lineOperation may also point past the end of the list. I will set lineOperate's visibility from clickedList on every bind and clear lineOperation in removeItem and on refresh. When the delete, first_pic or iv_play handlers close a menu, they will reset its clickedList entry too. The test uses three videos, A, B and C. It opens the second row's menu, deletes the first video, and checks that the second video's row still shows line_operate while the third's is GONE. It clicks rows by position but checks them by name, which matters because row order may not follow creation order.

Leaving the screen is the riskiest case. releaseRes2 clears clickedList and sets it to null but never releases mPlayer. AsyncTask results and delayed refreshes can still arrive after onDestroy. I will release the player there. The post-destroy callbacks probably also need guards, and I still need to work out which ones. The test covers two timings. In the first, the activity is destroyed once the project adapter is set, and the main looper then idles for 100 ms. In the second, ShadowPausedAsyncTask.overrideExecutor holds both searches. The test opens the video tab, destroys the activity, checks that exactly two searches were queued, runs them, and idles the main looper. Passing means nothing throws.

Finally, for a video the player cannot read, I register an IOException for Walk's data source with ShadowMediaPlayer. After tapping its iv_play, the test checks that iv_play and first_pic are both visible again. The exact error path in the adapter still needs a look. It probably has to restore those views when preparing the player fails.